The view-binding class for the author area of TwoNoteHolder looks up its views through Finder methods named only `a`. These names do not say whether a missing view is allowed or what cast is applied, and the same letter means different things depending on its arguments. The lookups should say what they do, and the binding should behave exactly as before: every one of these author and praise views stays optional. The point is that people can read the binding and keep it correct.

Right now the TwoNoteHolder$AuthorViewContainer_ViewBinding constructor sets mAuthorAvatar, mAuthorVip, mAuthorName, mPraiseContainer, mPraiseView, mPraiseCount and mPraiseEcho through `finder.a`. There are two overloads. One takes the source, the id, a field description and a class, and is used for the typed fields. The other takes only the source and the id, and is used for the plain View fields, as the existing comment says. Elsewhere `b` appears beside `a`, for example for channelName in ProductCardChannelLinkHolder. Those sites are being renamed to the Required variants, so `b` is probably the required lookup and `a` the optional one, but I should confirm that against Finder before renaming.

I'll map each call one-to-one. The typed overload becomes findOptionalViewAsType with the same id, description and class. The id-only overload becomes findOptionalView. I'm choosing Optional and not Required so that nothing changes at runtime. A missing id here should keep leaving the field null rather than throwing. The sibling TwoRepoHolder author binding gets the same Optional mapping, and the Collection holders map `a`/`b` to their Required names. Finder itself has to expose these descriptive names, and any callers of the old single-letter methods that I don't convert here still need a look.

The comment about plain View fields taking no name or class stays accurate, so it needs no edit. A test should inflate the author layout with and without optional ids such as vh_two_note_author_vip. It should check that present views come back correctly typed and that missing ones leave the field null without an exception.